Tests built on the shared test base can interfere with each other: an HTTP request started in one test may still be running when that test ends, and its reply then arrives during the next test. Each test's requests should finish within that test, so results stay independent and repeatable.

The base class has a @BeforeClass hook that clears static boolean flags, and a @Before hook. It also has a waitUntil helper that runs the main looper until a condition holds, because the app's requests end on other threads. Nothing runs after a test, though. A call the app dispatched through HttpClient can still be in flight when the test returns, and its callback then posts to the main looper during a later test. That can break the later test's assertions or its state.

I'll add an @After method that takes the OkHttp dispatcher from HttpClient.getInstance().client and waits with waitUntil until runningCallsCount() is zero. Draining the looper keeps the reply handled inside the test that caused it, which is better than cancelling calls. This relies on waitUntil giving up at some point, so a hung request shows up as a failure and not as an endless wait. That still needs a check. Queued calls, which runningCallsCount does not count, probably need a look too. To cover this, a test could start a request, return without waiting for it, and then check that the next test does not see its reply.